Shop rows in the channel list sometimes show leftovers from other shops once the list is scrolled. A row can show the separator between distance and delivery time when one of them is empty, or a "book from" text that belongs to a different shop. A delivery price label can appear with nothing in it, and the expand arrow can look expanded on a row whose labels are collapsed. Some shops also come back with no distance value at all. Each row should show only what its own shop data supports, however the list is scrolled.

The adapter binds shop rows into recycled `Holder` instances, and several views are only written in one direction. The separator `line` between distance and delivery time is set to VISIBLE when `getJuli()` and `getArrivetime()` both have values. When either is empty, the branch does nothing, so a holder that was last bound to a complete shop keeps its separator. `bookingTv` gets the yuding/start text only when `getStarttime()` is non-empty, and otherwise keeps whatever the previous shop wrote. In the `open.equals("2")` branch, `distributionPriceTv` is always made visible, even when `getPscost()` is empty. When the labels block is bound, `llimgjian`'s tag is reset to "0" (collapsed), but the arrow image `imgjiantou` is not reset. A holder that was expanded before reuse therefore keeps the expanded arrow next to collapsed labels.

I fix each case at the point where the view is already bound, so every bind writes an explicit state for both outcomes. The separator becomes GONE in the empty case. The booking text becomes an empty string when there is no start time. The delivery price visibility follows whether `getPscost()` is empty. The arrow background is set to `huodong_1` right where the tag is reset to "0", since that is the collapsed state the comment describes. I could reset everything in a separate recycle hook instead, but the surrounding code already sets state per bind, and keeping each reset next to the logic it matches is easier to keep consistent.

`getJuli()` can apparently be null for some shops, and calling `equals` on it would throw before the separator check finishes. I put a null check first so a missing distance counts as empty and hides the separator. `getArrivetime()`, `getStarttime()` and `getPscost()` are also dereferenced directly. Whether they can be null still needs a look; I am not changing them here. I also need to confirm that `huodong_1` is the drawable used for the collapsed arrow, and not the expanded one, by checking the click listener that toggles it.

A test should bind a holder to a shop with distance, delivery time, start time and delivery cost all filled in, and expand its labels. It should then rebind the same holder to a shop with those fields empty and a null distance. After the rebind, the separator should be GONE, the booking text empty, the delivery price GONE in the open "2" case, and the arrow showing `huodong_1` with tag "0". Binding a fully populated shop should still show the separator and the delivery price.